The progress timer in the music-choose screen keeps running after it is no longer needed. Each call to setAgent starts a fresh timer without stopping the one before, so several timers can tick at once. Timers also outlive the screen once it is destroyed. Only one live timer should exist, and it should stop when its lifecycle ends, so no stale updates are sent and no work is wasted.

Right now setAgent builds a new TimerTaskManagerIpml and assigns it to mTimerTask. Each tick reads position and duration from the PlayMusicManager singleton and pushes them to the client. The old instance is simply overwritten. Any timer already scheduled keeps firing, and nothing holds a reference to it any more, so it can never be stopped. There is also no teardown tied to the lifecycle owner, so ticks keep reaching a client whose screen is gone. The fix for the first leak is to call stopToUpdateProgress on the existing mTimerTask, null-safely, before replacing it.

For teardown, the lifecycle owner is already available in the let block where playEvent is wired. I'll register a LifecycleEventObserver there that stops the timer on ON_DESTROY. A lambda observer is less code than a full DefaultLifecycleObserver. When lifecycleOwner() returns null, only the replacement stop applies. Repeated setAgent calls on the same owner add one observer each. That is harmless because stopping twice should be fine, but I should check that stopToUpdateProgress is idempotent. A test should confirm that a second setAgent stops the first timer and that ON_DESTROY stops the active one.